In the change-password dialog, the value typed into the "old password" field is held in a field called `userName`. That name is wrong, and anyone reading the submit handler will think a user name is being checked and hashed. Please rename it so the code plainly says it holds the old password. Validation, hashing and the request sent must not change.

The click listener reads `old_pwd` into the class field `userName`. It reads the new password into a local `pwd` and the confirmation into the field `pwdAgain`. When `submit_info` is clicked, it checks that `userName` is not null or empty, setting "原密码不能为空" on `old_pwd` if it is. It then MD5-hashes `userName` into the "oldpwd" entry of the request map, next to "newpwd" and `Constants.loginName`. The real login name comes from `Constants`, so the field name is simply misleading. I'll rename it to `oldPwd` at the declaration and at every use: the assignment, the empty check and the `getMD5ofStr` call.

This is a plain rename. Null and empty handling, the error text and the map keys all stay as they are. The same naming cleanup runs elsewhere: `patch` becomes `keyword` in the contacts search, and `valueTv` becomes `detailText` in the info detail screen. I'll still search the class for any other use of `userName` before building. A test should confirm that an empty old password still shows the error, and that "oldpwd" is still the MD5 of the text typed into the old password field.